On the shop grid screen, after a pull-up to load more shops, opening the brand popup can show too few brands or none. The brand list should always show every brand from the start, no matter how far the shop grid has been paged.

In Jitsi, requestBrankList sends the same `page` and `total` that the shop grid uses for its paging. The comment there even says the brand request follows the grid's paging. So once a pull-up on gv_project moves `page` forward, the brand request asks for a later page. The popup then lists only a tail of the brands, or nothing. The popup has no paging of its own, so I'll always send page 0 and keep `total` as it is. Resetting `page` before the call would break the grid's paging, so I won't do that. ChooseArtificerFragment has the same pattern and needs the same fix. A nearby problem is TopicFragment: its pull-down and RefreshData both drop the search text, so they should pass the current search box value instead.

The test in this file does a pull-up on gv_project through the reflected `mOnRefreshListener2`. It waits for the "没有更多数据了" toast, which shows the page has moved past the last one. Then it opens tab1 and checks that the brand list still has 7 entries. The booking and topic tests should check the matching behaviour in their screens.